The post and article editors are meant to send one shared publish body, but the article side's release code can't fill it. That code works with its own names: an id, a remark, an is-public flag, an integer type, the media list and its cover, and for each file a path, type, size and URL. The body doesn't accept those names, and it has no place for the author's avatar, which the update path has to send. Both editors should fill the same body with the names they already use and produce the same request to the server.

Right now the publish body keeps the dynamic's data under trendsId, subject, publicFlag, publishType and mediaParamList. Each picture or video has mediaType, filePath, size, coverUrl and coverPath, and the media wrapper holds mediaList and coverItem. The release helper builds the body with setId, setRemark, setMedia and the wrapper's setCover. It builds each item with setPath, setType and setUrl, and on the update path it sends the user head. None of those setters exist, and there is nowhere to put a URL, format, extension or avatar. So the article path can't build the request at all.

I could rename every call in the helper to the canonical names, or give the article editor its own param class. A second class would split the request shape, which is the thing I want to avoid. Renaming the calls pushes one editor's names onto the other. So I keep a single body and add alias setters that write into the existing fields: setId into trendsId, setRemark into subject, setIsPublic into publicFlag, setType(Integer) into publishType, setMedia into mediaParamList, setCover into coverItem. On each media item, setPath writes filePath, setMediaSize writes size, and setType/getType use mediaType. Only the avatar, URL, format and extension become real new fields. I still need to confirm that publishType is an Integer and publicFlag is a String so the aliases line up.

Two edge cases. An alias and its canonical setter now write the same field, so whichever call runs last wins. The helper calls setRemark(""), which would wipe any subject set before it. Also, if the JSON mapping reads getters rather than fields, the new getType on the media item could emit an extra "type" key, so the serializer setup needs a look. A test should check that each alias reads back through its canonical getter and that setCover fills coverItem. It should also check that only the update path sets the user head and that the serialized JSON has no duplicate keys.